The plot geometry class is harder to read than it needs to be. Its parameters have misleading names: the int passed to `readTree` is called `dummy` but sets the tree's dimension, and the int passed to `euklid` is called `param`, the name used elsewhere for the `Parameters` object. It also has an assignment that does nothing, a temporary variable that is returned at once, and number-formatter setup that creates objects only to throw them away. I want this tidied so the next person can follow it. Behaviour, including the numbers read and written, must not change.

In `CircularPlot.readTree`, the int parameter is named `dummy`, yet it is passed straight into `createTree` as the first size argument of a `SpatialTree`. So it is a real dimension, not a placeholder. Further down, the spatial branch sets X, Y and trans on `stree` and then writes `tree = stree`. `tree` was already created as that same `SpatialTree` before the branch, and `stree` is probably just a cast view of it, so the reassignment looks like a no-op. That needs a quick check of how `stree` is declared before I drop the line. `distanceEdge` puts `radius - polDistance/100` into a local and returns it on the next line. `euklid` takes an int called `param` that this override never uses. Calling it `param` is confusing in a class where `param` otherwise means `Parameters`.

The two output methods each build a `DecimalFormat` with `new DecimalFormat()`, then get a default-locale `NumberFormat`, then overwrite it with the en/UK instance and cast that. Only the last object is ever used. I'll write this as a single cast of `NumberFormat.getInstance(new Locale("en", "UK"))`. The pattern is still applied to that object afterwards, so the formatting stays the same. I'm choosing rename-and-inline over a shared formatter helper or field, because a field would bring shared mutable state and this pass is meant to change nothing in behaviour.

The same kind of cleanup belongs in the related classes. In `Area2D`, the coordinate setters take parameters prefixed `i` even though they are doubles. I'll name them after the fields and assign through `this`. There is also a dead `tree = stree` there, and the two `createTree` methods can return their new objects directly. `calcHardcoreDistance(int dummy, …)` really takes a neighbour count, so I'll rename it to `neighbours` and update its javadoc to match. In `NonSpatialTree`, the "Species code" comment sits on the `dbh` field, so each field needs its correct comment. `iTree.setRepFactor` and `getRepFactor` use mismatched names for the same two indices, so I'll give both the same names. That makes the javadoc that apologised for the mismatch unnecessary. Java doesn't require override parameter names to match, but `euklid` should probably use the same name in the abstract declaration as well. That still needs a look.

Because nothing should change in behaviour, tests should pin the current outputs. `readTree` should be checked in spatial mode, setting X and Y from azimuth and polar distance, and in non-spatial mode, setting DBH from column 5 and height from column 6. `distanceEdge` should give the same value for a known radius and polar distance. Both output methods should write identical text before and after the change, with en/UK separators regardless of the default locale.